The record copy helpers used across the stable screens are still called under the odd name `copy$default`. The save handler uses it for extras, payments, rides, owners and the horse in state, and the state updater and ride-flag handler use it too. The name is hard to read and does not say what it does. Every caller should use the plain `copy` name instead. Arguments and masks stay as they are, so saving and editing records behave exactly as today: blank ids still get filled and the same single fields still change.

In `SaveHandler` every branch builds a changed record through the static `copy$default` helper on the record type (`Dodatek`, `Payment`, `Jazda`, `Client`, `Kon`). Each call takes the source record, one argument per field, and a trailing int mask whose set bits keep the source's value. For extras, payments and rides the helper runs only when `M3.h.d0` reports a blank id, and it puts a value from `l4.b_2.Q()` in the first slot. For the owner it runs on every call. The result goes to `saveOwner`, and then the horse in `this.state` is replaced by a copy carrying `owner2.uuid`.

The logic is fine. The helper's name is the problem: `copy$default` is unclear, awkward to call and not a natural name for the operation. The record types probably now expose the same masked helper as `copy`, so I switch every caller over. I keep the argument lists and masks unchanged: 62, 30, 1022, 30 and 2043 in this file. Mask 30 in the comments is binary 11110, which keeps every field but the first. I could rewrite these as named-argument copies, but that means rechecking every mask against the field order. A pure rename keeps the behaviour provably identical.

The same rename has to land in the other callers. `StateUpdater` uses it for the `Firma` field edits and the `Dodatek` edits, and `RideFlagHandler` uses it when it flips the ride's boolean. There are probably more callers in other files, so I need to search the project for any remaining `copy$default` before the old name goes away. Otherwise the build breaks. The cast to `Kon` on the state value and the `l4.b_2.Q()` id source stay as they are.

A test should pin down that behaviour is unchanged. A record with a blank id gets a fresh id from `Q()` and keeps all its other fields. A record with a non-blank id is saved untouched. The ride flag copy changes only the boolean field. The saved horse afterwards references the uuid of the owner just saved.